Long-pressing certain cells in the GIF picker grid misbehaves. The first cell, or a cell with no backing GIF, still opens the preview popup, which either shows nothing or crashes on a null source. A long press there should do nothing, and it should still consume the gesture so no click follows.

Right now the long-press handler logs the position and id, builds a `GifPreviewPopup`, shows it, and passes whatever `getItem(position)` returns to `GifLoadTask.load` after a cast to String. Nothing checks the item first. Position 0 is probably a special cell, such as an "add" or placeholder tile, rather than a GIF path. Some positions can also return null. In those cases the popup opens with nothing valid to load. The cast and load may then fail, or leave an empty preview hanging until onTouch dismisses it.

I'll fetch the item once, before any UI is created. If the position is 0 or the item is null, I return true right away. That keeps the current contract: the long press is consumed, so no click fires. It also means `loadingDialog` isn't created, and the onTouch dismissal code probably needs a look to confirm it tolerates a null or stale dialog. I then reuse the fetched object in the load call instead of calling getItem a second time. A test should long-press position 0 and a null-item cell and confirm no popup appears. It should also confirm a normal cell still previews.